A model's Java class keeps only its source text. Nothing records whether that text declares a class, an interface or an enum. Other parts of the model and UI need to know the kind, and users should see it as a "Java Class Type" property of the element.

Today JavaClass has a single declared property, "Text", with a getter and setter. The element has no idea what kind of type its source declares. A new scanner parses the text with the Eclipse Java parser and reports the kind of the first top-level declaration as a JavaTypeEnum, or null when there is none. The element needs a field to hold that result. I am giving it a type field, declared as a property named "Java Class Type" next to "Text", so it reaches the property sheet and persistence the same way.

I default the field to CLASS because a brand-new Java class is a class. I chose to store the kind rather than parse on every getType call, since parsing is costly and the value only changes when the text is reparsed. The cost is that the field can go stale. Whatever sets the text probably has to run the scanner and call setType, and I still need to confirm where that happens. Null is a legal value and means the text could not be read as any type, so callers of getType must handle it. A test should check the CLASS default, that the property round-trips through its declared accessors, and that null survives.